The shared test base has two helpers for clearing the home page's start-up pop-ups, and they behave differently. One presses the back key on each dialog; the other taps each pop-up's own close control and fails when it finds none. Tests pick one or the other at random. After a login, the page the app returns to can show its tutorial again, but later than the two seconds the helper waits, so it is missed. I want a single way to clear these pop-ups, as a user would, that can be given a longer wait after login.

Today `closePopups` loops until no dialog has appeared for 2,000 ms or 20 seconds pass overall. It closes whatever dialog is last through the `ComponentDialog` back dispatcher, or with `cancel()`. Its sibling `closeHomePopups` handles the same pop-ups: the cover ad, the announcement, the feature tutorial and the return-to-last-job prompt. It goes round up to twelve times, waits 2,000 ms for a dialog, then polls up to 3,000 ms for a shown, non-zero-width view matching one of a list of close ids: `imgClose`, `llCloseBtn`, `bt_skip`, `bt_center_ok`, `bt_right_ok`, `tutorialRootView`, `tvCancel`. It asserts it found one and taps that view. The two bodies overlap almost entirely, and the tests split between them. `NoticeBarEditTest`, `BottomTabsTest`, `AppModeSwitchTest` and others call `closeHomePopups`, while the post-login path calls `closePopups`.

The login path is where the problem shows. After the app leaves `LoginFragment`/`AuthSuccessFragment`, the home page may show its tutorial again, and probably only a while later. A fixed two-second quiet window then ends before the tutorial appears. A later step runs into a pop-up nobody closed.

I will merge the two into one `closePopups(main, quiet)`, with `quiet` defaulting to 2,000 ms so existing callers keep their timing. The login path passes 6,000. The body follows the tap-the-close approach: up to twelve rounds, each waiting `quiet` for a dialog and returning when none comes. It looks in the last dialog's decor view for a shown view with one of the listed ids and taps it. Tapping the pop-up's own close is closer to what a user does than the back key, and some of these pop-ups may react differently to a back press. Still, I don't want an unknown pop-up to fail the whole run on an assertion. Where no listed close is found, I fall back to the old back dispatcher or `cancel()`. So the assertion goes, and with it the 3,000 ms poll for a laid-out close. The lookup becomes a single pass on `isShown`.

One edge case is a pop-up that appears but isn't laid out yet when I look. Its close may not be found on that pass, and it would then be closed with the back key instead of being tapped. That is worth keeping in mind if a pop-up misbehaves on back. The old overall 20-second deadline disappears. The twelve-round cap and the per-round `quiet` wait bound the loop instead. Removing `closeHomePopups` leaves the `View` and `assertNotNull` imports possibly unused, which still needs a look.

Every caller of `closeHomePopups` has to switch to `closePopups`. That covers the feature tests above, including the three calls in `AppModeSwitchTest` after each mode switch. The tests themselves are what check this. Each should still reach its home fragment with no dialog left open. The login flows should get past the returning tutorial before their next step.